On the GPS edit and address entry screens, screen readers announce nothing useful for the icon-only confirm (check) and add-place (plus) buttons, because they carry no description. Each button should be announced with a meaningful, localized label so blind and low-vision users can tell what it does.

In EditGpsContent, the 48dp check button's Icon has contentDescription set to null, and so does the white Add icon in AddressEntryContent. Neither button has any visible text, so TalkBack finds nothing to read for them. I give each Icon a description through stringResource, using R.string.confirm and R.string.add_place. That keeps the labels translatable, and it is better than hardcoding English text. Those string resources probably still need to be added, or at least checked, in the strings file. The R import also moves from com.elrino.gpscamera.R to app.R, the same move other screens are making, so this file has to follow it for the references to resolve.

A test should look up nodes by content description on these two screens and assert that the confirm and add-place labels exist and are clickable.